In LocalizationTest, the code that makes Google Play Services look installed on the Robolectric phone is written out twice: once in start() and again in quitBeforeConnectingFinishes. The two copies can drift apart, so they should be a single definition that the tests share.

The start(boolean services) method builds a PackageInfo with packageName "com.google.android.gms" and installs it through shadowOf(this.phone.getPackageManager()) when services is true. The test quitBeforeConnectingFinishes repeats those same three lines by hand. It cannot call start(true), because start() runs setup() on the activity controller, and this test needs to stop after create() so it can click R.id.item_quit before connecting finishes.

Giving start() a create-only flag would also remove the repetition, but it would make start() harder to read. Instead I'll move the install into a private installServices() method, call it from start() when services is set, and call it from quitBeforeConnectingFinishes. Behaviour stays the same: the same package is installed at the same point, before the activity is built. No test assertions change, and the existing tests should still pass as they are.